The event programme use case can only report whether filters are active, clear them and note that one session is selected. The agenda screen needs more from it and has nothing to call. It cannot load the programme for the whole event or for one extension with a search and the current filters. It cannot show the days or a chosen day's sessions, and it cannot add a session to the user's schedule or take one off. Every failure case matters: a full session, missing permission and other errors. The screen also needs the number of applied filters.

Today the use case interface has three members: setSessionSelected, hasActiveFilters and clearFilters. The agenda view model is being moved to Hilt and now works with a date stream, and it has to drive loading, day selection and scheduling through this use case. The use case offers none of that, so the contract needs to grow. The repository is also getting real methods for fetching the programme and for adding and removing schedule entries.

I am keeping the callback style the screen already expects rather than returning results or flows. This lets the view model pass in how it picks today's or the upcoming day (getTodayOrUpcomingDate), and how it reacts to an empty programme, the list of dates and a day's sessions. The use case keeps the last loaded sessions and their grouping by day. Because of that, showEventProgram can redraw without a network call, and selectDate can hand back one day's sessions. loadEventProgram takes sessionId with -1 meaning the whole programme, plus the query, and a cacheBuster that goes straight to the repository. The doc has to spell out one rule: when the user is searching, filtering or showing one extension, the callback gets all sessions rather than one day's.

The edge cases to document are these. An empty or failed answer only reaches onEventProgramNullOrEmpty. The days are midnight in the device's zone, so selectDate should normalise whatever date it is given before looking it up. The two schedule calls carry the adapter position, so the permission callbacks can redraw that row. addToSchedule distinguishes a full session (onSessionLimitReached), missing permission (onSessionPermissionMissing together with onSessionPermissionError) and any other failure with its message. removeFromSchedule has only the permission and general error paths. On success the item's attending flag flips. getFilterCount simply passes through to the filter use case.

Tests should pin down several things: that -1 maps to no extension and a blank query maps to null; that an empty response calls only the empty callback; and that search or filter mode passes every session while normal mode passes only the chosen day. They should also check that the previously selected day wins over getTodayOrUpcomingDate, that selectDate works with a date that is not at midnight, and that each schedule failure reaches the right callback with the right position while the attending flag changes only on success.